The contact-image loader in DataLoader is hard to read and maintain. Its parameters are called str and str2, so a caller cannot tell which is the photo URI and which is the contact name used for the letter icon. The Glide call is cluttered with raw RequestBuilder and Drawable casts that hide the real request. I want the method to read clearly, with meaningful parameter names and a plain fluent Glide chain. Its behaviour must not change: same placeholder and error image, same disk caching, centre crop and circle crop.

Today loadContactImage takes a Context, a String str passed to Glide's load, an AppCompatImageView, a String str2 that decides the fallback, and an optional Drawable. If str2 is non-empty and no drawable is given, it builds a BitmapDrawable from getContactLetterIcon(context, str2). Otherwise it uses the supplied drawable, and the empty-name branch falls back in the same way. That fallback then becomes both the placeholder and the error image. The request cross-fades, caches with DiskCacheStrategy.RESOURCE, centre-crops and applies circleCropTransform. The logic is fine. The problem is readability: the names carry no meaning, and the chain is wrapped in a cast to the raw RequestBuilder type, with redundant (Drawable) casts on a variable that is already a Drawable.

I will rename str to photoUri and str2 to name, including the javadoc that mentions str2. I will also drop the casts, so the chain reads straight through from Glide.with(context) to into(imageView). The chain should still compile without them, since transition, placeholder and apply keep the generic request builder type. Once nothing uses the RequestBuilder import, I will remove it. I am choosing not to restructure the fallback branches or pull the options into a shared RequestOptions. That is a larger change, and keeping the same order of calls keeps the behaviour identical. The method stays synchronized and static.

Renaming parameters does not affect callers, so nothing else has to change. This fits the similar renames of str and i parameters happening elsewhere. A test should check three cases. An empty name with no drawable still gives the "0" letter icon. A supplied drawable is used as the placeholder. The circle crop and disk caching still apply.